In KidTaskAdapter, a task's start time is set on the Calendar using bare numeric field indices 11 and 12. These are hard to read and easy to get wrong. The code should state plainly which fields it sets, with no change in behaviour, in step with the same cleanup elsewhere.

The adapter splits task.startTime on ":" and parses the two parts as integers. It then calls instanceForCalendar.set(11, …) and set(12, …). In java.util.Calendar, field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the code is correct. A reader just has to know those numbers by heart. Magic numbers like these also make it easy to slip in HOUR (10) in place of HOUR_OF_DAY and silently get 12-hour behaviour. I'll swap in the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are 11 and 12, so the result is the same.

The same pattern shows up in MessageUtils.parseCalendarTime, ConversationListAdapter.formatTimestamp and LiveDataObserver3. There the numbers also cover SECOND, MILLISECOND and DAY_OF_MONTH (5), so I'll convert those alongside this file to keep things consistent. I'll leave the split and parse logic and the empty SimpleDateFormat pattern as they are. A test only needs to confirm that a start time like "14:30" still gives hour 14 and minute 30.